On the cloud inquiry info screen, the "last hospital visited" row is always shown, even when the patient says they have not seen a doctor before. It should appear only when the patient has seen a doctor, as the other visit-history rows already do.

When binding the inquiry, the screen sets tvIsMeded to "是" or "否" from inquiryInfoBean.getIsMeded(). It already switches llLastTime and llMedDiag between VISIBLE and GONE on that same flag. llLastHos is left out of this, so the last-hospital row keeps its default visibility. A patient who answered "否" therefore still sees an empty or meaningless hospital field. The fix is to make llLastHos follow the same flag, right beside its siblings, so all three history rows show and hide together.

I'm keeping it as one more ternary next to the others rather than grouping the rows into a container. Grouping would mean a layout change for a small fix. The fertility row's sex-based logic is separate and stays as it is. A test should bind a bean with isMeded false and check that llLastHos is GONE. It should then bind one with isMeded true and check that it is VISIBLE, alongside llLastTime and llMedDiag.